The match timeline has to build from the reworked match-event model the app now receives. Those events name things differently: the event type, the period, the qualifier used for cards and own goals, the main and second player (with nickname in place of short name), and the penalty shoot-out scores. The timeline code still reads the old names, so it no longer fits the data it gets. It should read the new model and produce exactly the same timeline entries as before: substitutions, goals, cards, period markers, shoot-out results and scores.

Today DisplayTimeline walks the event list and builds EventData entries. It reads the event kind from eventType.code and the period from details.period. The qualifier for own goals, cards and penalties comes from detailInfo.code. Names come from player.shortName with a fallback to player.name, the goal's secondary line from relatedPlayer?.name, and the shoot-out scores from homePenaltyScore and awayPenaltyScore. The event model it consumes has been reshaped. The kind now sits under type.type, the period under period.type and the qualifier under qualificationType.type. Shoot-out scores are homePenaltyShootoutScore and awayPenaltyShootoutScore. The whole need is to move the reads over to those fields without changing what ends up on screen.

The trickiest part is the players, because one name changes meaning. In the new model, relatedPlayer is the event's main player, the one the old code called player, and it carries nickname instead of shortName. The old relatedPlayer, which supplied the secondary line under a goal, is now relatedPlayerSecondary. Renaming field for field would silently put the wrong person on both lines. So the primary text becomes relatedPlayer.nickname, falling back to relatedPlayer.name when the nickname is empty. The secondary text for GOAL becomes relatedPlayerSecondary?.name with an empty-string default. Substitutions use relatedPlayer.nickname for both the on and off events, still with no fallback, as before. I'll update the comments that mention shortName so they describe the nickname.

I considered adding a thin adapter that turns the new event into the old shape so this function stays untouched. But that keeps two vocabularies alive, and the logic here is a plain mapping that reads more clearly against the real model. The branch structure stays as it is. PLAYER_ON pairs with a directly following PLAYER_OFF through the index/takeIf chain. PLAYER_OFF is otherwise dropped. The when over the event kind and the string comparisons on period ("FirstHalf", "ShootOut", "ExtraFirstHalf", "FullTime") keep the same ordering and the same unmapped results. Only the accessors change.

The edge cases worth keeping are the existing ones, and the rename must not disturb any of them. A goal whose period is "ShootOut" still maps to PENALTY_SHOOT_OUT_GOAL before the own-goal qualifier is checked. A missed shot outside the shoot-out still maps to SHOOTOUT. A PLAYER_ON that is last in the list, or not followed by PLAYER_OFF, still adds nothing. The first flag still comes from eventIdx == 1 and the last flag from eventIdx against events.data.size. The shoot-out scores are passed through as they are, so whatever nullability the new fields have simply carries into EventData. That probably needs a look at the EventData parameter types.

Outside this function, the helper called on each event to derive the timeline period must accept the new event type and read period.type. It should map the first half, second half, both extra-time halves, the shoot-out and full time the way the timeline expects. Any other caller of the old field names, and the tests' event builders, will also need the new names. I'll check that the EventType and CardType codes still compare against the same string values that type.type and qualificationType.type now hold.

Tests should pin down several things. A PLAYER_ON followed by PLAYER_OFF yields one SUBSTITUTION carrying both nicknames, in on-then-off order. A lone PLAYER_ON or a stray PLAYER_OFF yields nothing. A GOAL in the "ShootOut" period becomes a shoot-out goal even when the qualifier says own goal. Cards map to yellow, red and double by qualifier. Primary text falls back to the full name when the nickname is empty. A goal's secondary line shows the secondary player's name, or is empty when there is none. The shoot-out scores reach EventData unchanged.